The settings screen no longer lines up with the user preferences model. It still reads the saved currency, the manual exchange rates and the default reminder days under older field names. The home screen is being moved onto the model's current names too. Until the settings screen matches, the project will not build cleanly, and the settings page cannot show the stored values. The settings screen should read those three values from the model as it is now defined. The currency field and rates hint should show the saved default currency, one row should appear per saved manual rate, and the reminder field should show the saved number of days.

The settings branch of this composable assumes `this.state` holds a `UserPreferences` and reads three things from it. First, the currency string seeds and keys a text draft through `composer4.f(str2)`, and the same string fills the manual-rates hint. Second, the rates map is iterated with `entrySet()`, laying out one row per entry. Third, the reminder-days int seeds a text draft keyed through `composer4.d(i3)`. All three reads go through the old names `currency`, `rates` and `reminderDays`.

The preferences model uses `defaultCurrency`, `manualRates` and `defaultReminderDaysBefore` for these values. The home combiner already reads `defaultCurrency` and is moving from `exchangeRates` to `manualRates` for the rate map it passes to `TotalsCalculator.calculateTotals`, so the settings screen is the remaining reader on the old names. I want one name per value across every reader. I could add alias fields or getters on `UserPreferences` that forward to the new names. That would keep two spellings of the same data alive and invite drift, so I'll point each call site at the real field instead.

Each read needs care, because the currency and reminder-day values are each read in more than one place. The currency draft is remembered with the stored currency as its key, and the draft's first value comes from that same currency. If I update the key read but miss the initial-value read, or the reverse, the draft could be keyed on one field and filled from another. That would break the rule written in the comment: a change to the stored currency replaces the draft. The reminder draft has the same pairing: the int is both the `composer4.d` key and the source of `String.valueOf`. The hint should keep using the saved currency and not the unsaved draft in `mutableState6`, so I only change which field it reads.

For edge cases, an empty `manualRates` map should still lay out no rows and leave only the hint and the add row. The loop body is unchanged, so the key is still a String and the value is still read as a `Number` and turned into a double. I'm assuming the rate values in `manualRates` are still numbers. I need to check the model to confirm that, or the `(Number)` cast will fail at runtime.

Other code also has to move. The home combiner's switch to `manualRates`, plus reading `monthlyTotalMinor` from the totals result, belong to the same rename. The code that writes these preferences, and probably the view-model handlers behind the settings rows (remove rate, add rate, save currency, save reminder days), still need a look so they write the same fields this screen reads. I should also search for any leftover reads of `currency`, `rates`, `reminderDays` or `exchangeRates` on `UserPreferences`.

A test should fix the behaviour in place. It should check three things. The currency field and the rates hint both show the stored default currency. The number of rate rows equals the number of entries in `manualRates`, with none for an empty map. The reminder field shows the stored day count as text, for example 30 becoming "30". A second case should change the stored currency and reminder days and check that both drafts reset to the new values. On the home side, a test should check that the total is computed from the manual rates.